Adding a label template fails on a fresh storage location because the "labels" folder under the local storage path has to exist beforehand. Nothing creates it, so someone must set it up by hand. The folder should be created automatically the first time a template is actually stored. An add that is rejected as invalid should leave nothing on disk.

Right now both LabelTemplateManagerTest and AccountProfilePrinterManagerTest call Files.createDirectories(storage.resolve("labels")) in their @BeforeEach setup, after setting the injected local path. That hides the fact that the manager code probably expects the folder to already be there. The invalid-add test only checks that the existing folder stays empty. I want the storing code to create the labels directory on demand. I don't want to create it eagerly when the local path is injected, because that would leave an empty folder behind even when no template is ever saved, and the tests would still cover up the gap. I also need to check whether the printer-profile path writes into labels and needs the same on-demand creation. The fact that its test drops the pre-creation suggests it does.

Creating the folder on demand has to be idempotent, so a run where the folder already exists still works. It also has to happen only after validation passes. The test should drop the pre-creation in both setups. In the rejection case, an empty PBarcodeableMap or an empty PLabelFormat each throw a RuntimeException, and after those the test should assert that storage.resolve("labels") does not exist at all. That proves a rejected add never touches the disk.